The pin presenter no longer lines up with the pin contract and the pin creation view model. The contract is moving from getter-style functions to Kotlin properties. The view model's helper mappers, result handlers and request methods are being reorganised. The presenter has to follow both so the pin screen builds and runs again.

There is also a behaviour fix in the create-pin workflow. Going back, or finding that a pin already exists, should close the screen rather than send the user back to pin creation. Every other workflow should keep its current navigation.

Today the presenter talks to the view through function calls: getViewModel(), getWorkflow(), hasLoginError(), isPasswordIncorrect(), getUsername(), getPin(), isPinAlreadyCreated() and showCreatePin(). It talks to PinCreationViewModel through an overloaded subscribe and through handler classes built by passing the repository in, such as BadCredentialsRetryHandler(repository) and ForgotPasswordErrorHandler(repository, challenge). The contract interface is being changed to expose these view values as vals, and it becomes public. So every call site here has to read properties instead: view.viewModel, workflow, username, pin, isPinAlreadyCreated. The interface carrying these view members is called PinContract.PinPresenter, which reads like the wrong side of the contract. Why it is named that way is unclear, but I keep the name and only change its members.

On the repository side, the mappers (PinCreatedMapper, ResultDiscarder, SecurityQuestionMapper, StateDiscarder, UuidToPinEntryMapper) now live in the view model's companion object, so their imports move. The handlers are now bound to a repository instance. I build them as repository.BadCredentialsRetryHandler(), repository.BadCredentialsFailureHandler(), repository.LoginRetryAction() and repository.ForgotPasswordErrorHandler(challenge). An inner class picks up its outer repository automatically, so it cannot be paired with a different one by mistake. The overloaded subscribe splits by intent. The two-argument form, which only pushes a mapped result into a relay, becomes fetchInto; the pin status request and the security question request use it. The four-argument form with a discarder and an error handler becomes fetch. submitPasswordReset keeps its name.

The behaviour change is in the create-pin workflow. Both goBack() and the CREATED branch of the pin status handling call showCreatePin(), which returns the user to pin creation. Going back from creation should leave the screen, and once a pin already exists there is nothing left to create. Both calls should close the screen instead. The contract names that finishScreen(), and showCreatePin() goes away. The credentials and manage workflows keep their branches: showPinEntry() on back, and Login/PinEntry or ForgotPin on CREATED.

The edge cases I need to keep intact:
- attachView still reads the view model once and hands that instance to StateConsumer, so later state writes go to the captured object.
- The null-safe chains on view stay, so a detached view is still a no-op.
- In onBack, the Loading state is still set first. A login error together with an incorrect password still returns early with LoginFailure(BadUsernameOrPassword, true), before any pin status request.
- In the CAN_CREATE branch of the create workflow, submitLogin is still fed the view's username and pin, with rememberMe false.

Elsewhere, the generated switch-map tables now index PinFragment.Companion.Workflow instead of PinContract.View.Workflow, and the factory's declared return type becomes PinContract.PinView. The fragment implementing the contract probably needs its getters turned into overriding properties, and showCreatePin replaced by the screen-closing method. Other callers of the old subscribe overloads and the old handler constructors still need a look. LinksPresenter is being moved to the generic BasePresenter and RoamingRepository at the same time, so the base class signatures need to agree.

A test should drive the presenter with a fake view and pin down the following:
- In the create workflow, goBack() and a CREATED pin status both call the screen-closing method.
- In the credentials and manage workflows, goBack() still calls showPinEntry().
- A CREATED status in the credentials workflow picks Login or PinEntry depending on isPinAlreadyCreated.
- A CAN_CREATE status in the create workflow calls submitLogin with the view's username and pin.
- onPinConfirmSubmitted with mismatched pins sets PinConfirmFailed carrying pin and uuid.
- The login-error short-circuit in onBack skips the network call.